When a segment's CRC check fails during an OTA update, the update does not stop cleanly. It should end in the error state at once. No further segment, image check or overwrite request should reach the device, so a corrupted image is never applied.

Today the response handler in OtaManager resumes the pending continuation with Unit for every reply, including SEGMENT_CRC_VERIFY_RES and IMAGE_CRC_VERIFY_RES. The transfer loop therefore treats a failed verify like a pass and carries on to the next segment, the image check and the overwrite. I want a verify reply whose first payload byte is not 1 to resume with an exception, so the coroutine unwinds into fail. In fail, I am moving release ahead of updateState, so the streams and pending request are cleared before ERROR is published. Observers should not see ERROR while something can still be sent. The buffer compaction path also needs a flip before compact, since compact works on the remaining bytes and without it the buffered data is probably handled wrongly.

The existing test uses a 5,000-byte image, which is only one segment, so it cannot show that later frames are stopped. I am growing it to 40,000 bytes, which gives two segments. After ERROR appears, the test records peer.framesReceived(), keeps the main looper running for about 1.5 s, and asserts the count has not changed. It still checks that the step is ERROR, that error is set and that isCompleted is false.